The voice playback controller no longer builds. It still reads and writes the playback state under the older property names (isPlaying, isLoading, errorMessage), while the state type it publishes now uses shorter ones. It also uses the audio manager it gets from the context as though that value could never be null. The same kinds of mismatch appear in the voice recorder and the private notes store. I want the voice-note code to compile again with the same behaviour as before. Playback, pause, resume, completion and the three user-facing error messages must not change.

The controller holds one MediaPlayer at a time and publishes a VoicePlaybackState through `current`. A coroutine polls the player every 100 ms for whether it is playing and where it is. The load path sets a loading flag and then, on prepare, a duration and the playing flag. Completion, error and pause each clear the playing flag, and the error paths set one of three Russian messages. Every one of these writes names a state property, so a rename of those properties breaks the whole file. The state type now names them `playing`, `loading` and `error`, and each copy call and each constructor call with arguments here still uses the old `isPlaying`, `isLoading` and `errorMessage`.

I am going to rename the uses and change nothing else. I could add deprecated aliases on the state type so both spellings work, but that leaves two names for one field and hides the old spelling instead of removing it. The naming also lines up with the notes model, which probably moves from `position` to `positionMs` for the same reason. The only choice is which name goes where, so I need to map each old name to its new one exactly. A wrong mapping would compile if the types happened to match, so I check each one. The prepared listener has to set `loading = false` together with `durationMs`. The error listener and the catch block have to clear both flags and set `error`. `toggle` resumes with `playing = true, error = ""`, and that empty string still clears any earlier focus error.

The second problem is `audio`. `getSystemService(AudioManager::class.java)` gives back a nullable value, and `requestAudioFocus` and the abandon path call it directly. I see three ways to handle this. I could make every call site null-safe and treat a missing manager as focus denied. I could cast the string-keyed service lookup. Or I could assert at construction. I choose the assertion. Every device this app targets provides an audio manager, and a null here would be a platform fault, not a state to recover from. Failing when the controller is created is clearer than a failure later inside a focus request. The voice recorder gets the same treatment so the two stay consistent.

This does have one consequence. If the manager is ever missing, building the controller throws, where a null-safe version would instead show "Не удалось включить звук" on the first play. I accept that trade. Nothing else in the control flow changes. The `player !== created` guards, the `wantsPlayback` handling during loading, restarting from zero after the end, and `stop()` resetting to an empty state all stay exactly as they are.

Other code has to follow. The private notes store's edit already has to pass `positionMs` instead of `position`. The UI composables or view models that read the playback state probably still read `isPlaying`, `isLoading` or `errorMessage`, and I have to find and rename those too. The new captured-voice-file holder is a separate step that hands a finished recording on, with its file, position and length. I should check where it is used, but it does not affect this controller.

A test should pin the observable state, not the names. A missing or invalid file should produce a state with that id and the error "Запись недоступна", and no loading flag. A valid file should start with the loading flag set. Once prepared and granted focus, the loading flag should clear, the playing flag should be set, and the duration should come from the player. Completion should clear the playing flag and set the position to the duration. Pause should clear the playing flag even while loading, and the player should stay silent once prepare finishes. Resuming should clear a previous error string.